Lichess's profile page has two gaps. First, the blitz row's games column does not show the number of games the server reports. Second, when the lobby socket cannot be reached, tapping the guest's tab on My profile does not clearly say that logging in failed, and it gives no way to try again. Users should see the real game count. When the connection fails, they should see a message such as "Could not log in as Anonymous." along with a Retry button.

The profile test already waits for the blitz rating "1850" and the user's name. It never checks the games cell. In ChessAccount, games is a plain Int that starts at 0, so a row that was never filled with the server's number still looks valid. My plan is to back games with the nullable hint, so an unset count is null and not zero. Then I'll assert that the row holding "1850" shows "120" in its child at index 5, the last cell.

For the failure case, WebSocketConnection calls socket.connect() inside withContext(Dispatchers.IO). I'll switch that to connectAsynchronously() so a refused port reaches the connection listener and the connect callback. Otherwise the error probably never reaches the UI as a login failure. To test it, I'll bind a ServerSocket on port 0, close it, and point lichess.socketUrl at that port. Opening the profile and tapping "Anonymous" should then show "Could not log in as Anonymous." and a Retry control. The property needs a look, because it may leak into later tests.